The live-course service interface declares its three endpoints (live room info, quiz info, quiz answer submission) as returning an oddly named io.reactivex type, c_2, instead of a recognizable RxJava stream type. This is unclear to readers and callers, and probably gets in the way of type-checking and Retrofit's call adaptation. These endpoints should expose a standard RxJava return type, consistent with the other service interfaces.

DDLiveService imports io.reactivex.c_2 and uses it as the wrapper for livingRoomInfo, getQuizeInfo and submitQuizAnswer, each around a Response of ApiResponse. The name is unclear and says nothing about backpressure or how many items are emitted. The other service interfaces (DDLivePanelService, DdStudyService, CourseService, MyFavoritesService) have the same pattern, so I am treating this as one consistent cleanup. I am picking Flowable because it fits the existing import path and generic shape, and because it matches what I am doing in those other interfaces. Introducing Single or Observable here would make this one interface inconsistent and would force different operators on callers. I am leaving the endpoint paths, query and field parameters, and the ApiResponse payload types as they are.

Callers of these three methods probably subscribe through shared Rx helpers, and I still need to check that they compile against Flowable. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter that can produce Flowable. A test should build the service from a Retrofit instance and check that each method returns a Flowable that emits exactly one Response and then completes, including for submitQuizAnswer, whose body is typed as ApiResponse of Object.